The content query layer has several quiet data bugs. App records never get their `lt` and `json` values. Location records lose their place type. One record type gets its count overwritten and its remark never set. Saving metadata wipes other users' rows of the same type. Counting records actually deletes them. Reply counts can change another user's copy of a message. The existence check leaks a cursor. Group member lists always drop the first member. Each read should return what is stored, and each write should touch only the intended user's rows.

Three of these are readers that fill model objects by cursor position. The app-table projection ends at `sInAbout`, position 18, so `readFrom` never sees `lt` or `json`. Its comment even admits that these stay null or -888. I will append "lt" and "json" to the columns array, so they land at positions 19 and 20 and nothing earlier shifts. Then I will read them in `readFrom` and update both comments. For `lt` I only call `setLt` when the cursor value is not null. That way a missing value keeps whatever default the model uses, probably -888, and does not become 0. I still need to confirm that the provider behind `ContentUris2.AppTable` really exposes both columns, or the query will fail.

The location reader jumps from index 5 to index 7. Position 6 is never read, so `pType` stays empty. I will read it with `setPType(cursor.getString(6))`. This assumes the projection puts the place type at 6, which I should check against that class's columns array. A different reader calls `setCnt` for index 10 and again for index 11. The second call overwrites the real count with whatever sits in the next column, and the remark is never filled. Index 11 should go to `setRemark` as a string. In another model, `cTime` and `mTime` are plain longs that default to 0. I will give them -888L, the "unset" marker this file already uses, so a record that was never filled can be told apart from a real zero time.

The write paths are the more dangerous part. The metadata save deletes with "mT=?" before inserting. That removes rows of that meta type for every user on the device, not only the caller. Adding "AND userId=?" with the same `userId` the values carry limits the delete. `updateReplyCount` both reads and updates by `msgId` alone. If the same message is stored for two users, it reads one row's `cCount` and writes the result to all of them. I will scope both the query and the update to `UserInfo.getInstance().getUserId()`. One edge case: if that returns null while nobody is logged in, binding a null argument may throw. That path needs a look.

`countRecords` is the worst one. It builds a selection and then calls `deleteContent`, so every caller that only wants a count destroys the matching rows. It should run `queryContent` with `PROJECTION_COUNT` and pass the result to `getFirstInt`. I still need to confirm that `getFirstInt` closes the cursor it is given.

There are two cursor-handling faults. `exists` passes the query straight to `moveToFirst` and never closes the cursor. I will keep it in a local and close it in a finally block, so it is released even when the query returns nothing. In the group member query, `moveToFirst` positions the cursor on row 0, and the `while (cursor.moveToNext())` loop then starts at row 1, so the first member is always skipped. Checking `cursor != null` and letting the loop start from the before-first position reads every row. I should also check that the cursor is closed after that loop.

Tests should pin each of these down. An app row with `lt` and `json` set should come back with both, and a null `lt` should keep the default. A location row should keep its `pType`. The remark reader should return both count and remark. Saving metadata for one user should leave another user's rows of that type in place. `countRecords` should return the right number and leave the rows untouched. A reply-count change for one user should not alter another user's copy. A group with N members should return N, including the first.